The push-to-talk code is hard to read and easy to get wrong. Failure callbacks pass bare negative numbers like -6, -8 and -4, so callers cannot tell what each one means without reading the source. The end-reason constant for an expired turn is misspelled "Tiemout". The manager's log tag is an unclear string that does not match the class. Loop variables are named entity and entity1, and one loop uses a raw map entry with a cast. I want this tidied so the code says what it means, while every code value and every runtime behaviour stays exactly as it is.

In PttManager the TAG is the literal "cn.wildfirechat.ptt.a". That string is unclear and has nothing to do with the class, so log lines are hard to trace. I will take the tag from PttManager.class.getName(), which follows the class if it is ever renamed. The request-talk path reports an active local recorder with onRequestFail(conversation, -6). PTTClient sends the same -6 for the same case, next to -1, -2, -3, -4, -5 and -8. Nothing ties those numbers to their meaning except a Chinese comment beside each call.

I prefer named constants in one place, ErrorCode with TALKING, PTT_DISABLED, UNKNOWN, GROUP_MUTED, GROUP_MEMBER_MUTED, MAX_SPEAKER and OCCUPIED, over rewriting the comments. Comments drift, and callers who switch on the code need a name they can use. The values must not change. PttTest still asserts "fail -6", so TALKING has to stay -6, and each other constant has to keep the number it replaces. Turning this into an enum would break the int signature of onRequestFail, so I won't.

The loops in endAllSpeakers and the idle-speaker sweep get names that say what they hold: speakers for a conversation's map and speaker for each entry. The sweep already uses speakerMap for the outer entry, and its inner entry is currently called session, so that one becomes speaker. The member listing uses a raw Map.Entry and casts the key to String. Giving it the type Map.Entry<String, PttPlaybackSession> removes the cast, and the compiler now checks the type. None of this changes logic. The one-second idle check and the conditional remove(userId, value) before stop() stay the same.

Renaming PttEndReason.Tiemout to Timeout changes a public interface field. PttRecordingSession, its doc comment and PttTest all need updating, and any other caller of the old name still needs a look. In PTTClient, messageReceivedTimeDelta actually holds the send time on the local clock, so I will rename it to localSendTime; the 90-second window stays the same. The existing tests should keep passing unchanged apart from the renamed constant, since they pin down -6 and the timeout end reason.